Our Robolectric suites each carry their own copy of the same plumbing: the application id constant, starting and stopping the local backend server, a main-looper polling loop with a ten-second timeout, a holder for what a listener was handed, a helper that turns a completion-listener call into its error, and a teardown that reaches into the SDK to destroy it. The copies have already drifted: one suite uses reflection, another calls destroy directly. I want that setup and teardown written once and shared by the SDK, login, scene-pack and ANE tests, with each test class keeping only what is specific to it and asserting the same things as today.

The login providers test builds everything by hand today. Its @Before creates a BackendServer, starts it, points RaveSettings.General.ServerURL at it, initializes the SDK through a local call() helper and polls with idleUntil until MidaLor reports a guest login. Its @After looks up MidaLor's private destroy method by reflection, invokes it and stops the server. It also defines a Got<T> holder with an await() method and the APP constant. MidaLorStartTest, ScenePackTest and ANECompatTest each repeat nearly the same loop, constant and lifecycle code in their own form, using a Callable in one place and a BooleanSupplier in another.

The need is simply duplication that has started to diverge. I want a single JUnit rule, SdkRule in co.midalor.sdk.core, that owns the backend server and SDK teardown, and exposes the shared pieces as statics: APP, waitFor for the looper polling, failure for "make this completion-listener call and give me its error", and the Got holder. A rule suits this better than a shared base class: the test classes already extend nothing and run under RobolectricTestRunner, and a rule lets each suite adjust behaviour through an anonymous subclass without an inheritance chain. Because a rule wraps the @Before and @After methods, the server is already running when start() reads sdk.server.getUrl(), and teardown runs after the test's own cleanup.

The rule gets an init() hook for starting the SDK. This suite cannot use a default initialization, since the Facebook, Twitter and Google+ login providers and their settings must be registered before initializeRave is called, so I override init() with an empty body and keep the explicit start in start(). MidaLorStartTest does the same because each of its tests starts the SDK with its own plist. ScenePackTest uses init() to add the /susi context to the server and overrides after() to clear the settings it sets. The scene pack and ANE suites also want idle and me, and MidaLorStartTest wants plist, so those become statics on the rule too.

In this file the edits are mechanical: drop the local Got, idleUntil, call, the APP constant, the server field and the @After; replace server with sdk.server, call() with failure(), idleUntil with waitFor, and Got.await() with awaitValue(). I am naming it awaitValue so it reads clearly beside the error field, which cancelledLoginsReachTheCallerAsFailures still checks directly after awaiting, and set(value, error) keeps its shape so the readiness, share and login callbacks stay unchanged. The imports for Looper, Method, Callable, Consumer, RaveCompletionListener, RaveException, BackendServer and After go away; Rule, SdkRule and Got come in. GPLUS_SCOPE stays local, and the register() helper keeps building its request from APP and sdk.server.getUrl().

Edge cases to keep: waitFor must still fail with a timeout instead of hanging, and must keep idling the main looper between checks because network answers arrive on other threads. The rule's teardown has to destroy the SDK even if a test fails partway, and it must stop the server afterwards so no port or thread leaks into the next test. The static login state that start() resets, such as Session.setActiveSession(null), stays in this class, because it belongs to this suite and not to every suite.

No production behaviour changes, so the tests themselves are the check. Every existing assertion here, including the Facebook reconnect, Twitter tweets with and without a connection, the Google+ share intent and cancelled logins, should pass unchanged against the rule. The other three suites need the same conversion, and I still need to check each one for leftover local helpers.